Two problems in the blog module fragment. When the package-id query strings are built, a row with a null or empty id, especially the last row, leaves a stray or trailing comma in the `pkgid` list sent to the server. Ids should be joined with commas only between real values. Separately, runnables posted through the fragment's handler helper are remembered forever even after they run, so the pending list keeps growing. It should hold only work that has not run yet.

Today both loops over the `packageId` cursors skip null or empty ids, but they decide on the comma by row position: every id gets a trailing comma unless it sits on the last row. If the last row's id is empty, the previous id keeps its comma and the string ends in ",". The separator should depend on what has already been written, not on the row index. Just before the book loop the string has "&pkgid=" appended, so checking whether it still ends with "=" tells me whether any id has been written yet. I expect `pkgidDate` to be set up with a trailing "=" before its loop too, but that still needs a look. This keeps the strings built in place without collecting into a list and joining. A test should use cursors whose first, middle and last ids are empty, and one with no valid ids at all. Each should give no leading, doubled or trailing commas.

In `postInHandler`, each runnable is added to `runnableQueue` and then posted from the end of that list, but nothing removes it once it has run. I will put a wrapper in the queue that removes itself and then calls the real runnable. Because the post still takes the last element, the handler gets the wrapper, so any cancellation that walks `runnableQueue` still matches what was posted. This probably all runs on the main thread. I should confirm the list is not touched from other threads, and that no other code depends on finding the caller's original runnable in the list.